The layout test for the vertical pages checks that the pages, and the fragments they host, come up and inflate. It never measures the rows those pages show in their lists. Two rows depend on their guidelines having an orientation and a parent to measure in: the reservation list's "no more results" row and the search result's two-city row for a country. If either is broken, it only fails once a list lays it out on a device. The test should also measure these rows and report each one that breaks.

VerticalPagesLayoutTest goes through a set of page classes. It opens each one with `open(app, page)`, collects a reason string for every page that fails, and asserts that the `broken` list is empty. This catches pages whose layout or fragment does not inflate. A row layout that a page only inflates inside a RecyclerView, and only for certain data, is not necessarily exercised. Such a row can inflate fine and still throw at measure time. A ConstraintLayout guideline with no orientation, or one that lacks a usable parent, is an example. So the fact that the host page opens says nothing about those rows.

I'd rather not drive each page until its list happens to show a no-result row or a country's city pair. That needs backend data and scrolling that the other tests already cover for other purposes. Instead I build one plain `AppCompatActivity` with Robolectric, for a themed context. For each of `R.layout.layout_fnb_no_more_results` and `R.layout.view_country_hot_destination`, I inflate the row into a FrameLayout with `attachToRoot` false, so the parent's layout params apply. I add it to the parent and measure at an exact 1080 width and at most 1920 height, roughly the way a vertical list measures a row.

Any RuntimeException goes into the same `broken` list, tagged with the resource entry name. That way the single assertion reports rows and pages together and says which row failed. The test pins down that both rows inflate and measure without throwing. The rows themselves probably need fixing in their XML so that their guidelines declare an orientation. I still need to check that in the layout files.